The ad code still reads its settings from the old AppConfig object, while the rest of the advertising setup now gets remote settings from per-setting suppliers. The AdMob manager's "ads disabled" check should come from the same source, so every ad path agrees on one setting.

At present `AdMobAdvertisingManager.initialize` returns false before touching MBridge or MobileAds when `AppConfig.adsDisabled.value` is true. The surrounding ad code is moving to small supplier objects in the `settings` package. `AdvertisingManager` already reads the unit id through `AdMobNativeAdSupplier` and the refresh, pool and load values through their own suppliers. That leaves this early exit as a remaining reader of `AppConfig`. I switch it to `NoAdMobSupplier().invoke()` and cast the result to Boolean, the same way the other suppliers are read. I keep the early return and its place ahead of the consent call.

The cast is checked, so if the supplier ever returns something other than a Boolean, initialize throws instead of quietly running the SDKs. I still need to check what `NoAdMobSupplier` returns by default. A test should pin down that initialize returns false and leaves both SDKs untouched when the supplier says ads are off, and that it goes on to initialize when the supplier says they are on.